The junk cleaner screen has fallen out of step with the shared pieces it relies on: the base result activity, the source-name helper, the file-deleting view model and the native ad model. It no longer lines up with how the duplicate and large-file screens use them. Its scanning label also reads "duplicate photos" instead of a scanning message. The minimum time the cleaning animation stays up should be counted from the moment the user starts cleaning. The screen should build again, show the right text, and log the same events and ad placements as before.

Right now the junk screen still uses the older names for its shared dependencies. It calls FromUtils.getSource to fill the "source" parameter of its three analytics events, "ptyrt_junk_scan_process", "junk_scan_result" and "clean_junk_result". It calls viewModel.deleteFiles for the deletion. It builds NativeFunction with named arguments moudleType, fileSize, procedureType and adPlacement, and it overrides toolType as a property. The sibling screens show where the shared code is heading. DuplicateFileActivity implements getToolType() and getEventName() as functions and builds NativeFunction positionally. LargeFileActivity calls viewModel.deleteFile. Other screens move from eName and value to eventName. The junk screen has to follow: getFromName, deleteFile, getToolType(), and NativeFunction with list, junkSize, nativeSize and nativePlacementId. The CleanResult built for the result adapter then takes getToolType() in place of the property.

There are two real behaviour faults. The first is the loading loop. It writes getString(R.string.duplicate_photos) plus animated dots into toolScanningLayout.statusText, so the junk scan shows a duplicate-photos label. That should be R.string.str_scanning. The second is the wait before the result or interstitial, which measures elapsed time against cleanStartTime. The other screens stamp lastTime right when cleaning begins, in the action-button listener for duplicates and the TwiceCheckDialog callback for large files. So I set lastTime = System.currentTimeMillis() as the first thing in startCleaning, before cleanJob launches and before deleteFile is called. Both the if check and the while loop in the deleteResult handling then compare against lastTime. I considered keeping a separate cleanStartTime field local to this activity, but the duplicate and large-file screens already use lastTime this way. Using the same field keeps the three screens consistent, and I probably don't need a second timestamp. I need to confirm that lastTime is declared where this activity can reach it, most likely on the shared base.

Setting the stamp at the very top of startCleaning matters. The readiness loop exits on whichever comes first: waitTime passing, or an InterAdDay1/InterAdDay2 ad reporting hasReadyAd(). If the stamp came after the 200 ms delay in cleanJob, the minimum display time would shift. If it were left stale from the scan, the check would pass at once and the animation could vanish almost immediately. When the source type is ZERO, canShowAd stays false, so only waitTime governs.

For the native items I keep the placements "xczsa_native_junk_scan" and "xczsa_native_junk_clean" and the module lists 104, 100 and 100 unchanged. The size still comes from totalJunkSize(). The fourth slot needs care. The scan item passed procedureType = 8, but under the new signature I pass nativeSize = 0, which matches the clean item and the duplicate screen. I should check what nativeSize means inside NativeContentAdapter, so that the scan-result ad still lays out correctly.

The comments around startCleaning still hold. Only files still checked at click time go to selectedFiles(), and the result still comes back through the deleteResult observer. I will update the wait comment so it refers to lastTime rather than cleanStartTime.

A test should pin down a few things. The scanning label must use the str_scanning string. The "source" bundle on each of the three events must equal FromUtils.getFromName for the intent's type. deleteFile must receive exactly the checked files. With no ready ad, the result must not appear before waitTime has passed since startCleaning was called. With an ad ready earlier, the wait must end sooner.